When scrolling the scene list, rows sometimes end up showing the background image of a different scene. This happens because a slow download finishes after the row has been reused for another scene. Each row should only ever show the background for the scene it currently displays.

In SceneListAdapter, applyBackground starts a download for a scene's fileId. When the Handler gets message 1, it builds a Drawable from the filename and calls layout.setBackground without checking anything else. The adapter recycles row layouts, so the same LinearLayout can be bound to another scene, or to a null fileId with a white background, before the first download finishes. The late callback then overwrites the row with the wrong image. The fix is to record on the layout which fileId it currently wants. I store it with setTag under R.id.item_scene_list_layout, since that id probably already exists and a keyed tag won't collide with any plain tag the view holder might use. In the handler I compare fileId against that tag and skip stale results.

I set the tag before the null check, so a row rebound to "no background" also cancels an earlier pending image. fileId has to become final for the handler to use it. Cancelling the in-flight download would be another option, but whether the download API supports that still needs a look. A test should bind a row to scene A, rebind it to B, deliver A's completion, and check that B's background (or white) remains.